On the win dialog, the upgrade-available dot on the catapult shop button reflects the coin balance from before the coins just won are counted. A win that makes an upgrade affordable shows no dot. The dot should reflect the balance after this win's reward.

Right now dotIndicator's visibility comes from CatapultShopFragment.canUpgrade(getContext()), and that check runs before DataManager.getInstance().addCoins(coins) and PreferenceUtils.getInstance().setCoins(coins). A comment even says it is evaluated before this win's coins are added. So whatever canUpgrade reads is probably still the old balance, and a player who crosses an upgrade threshold with this win sees no dot. The simplest fix is to run the check after both coin updates, so it reads the new total. I'll drop the now-wrong comment. I'm not passing the coin amount into canUpgrade, because that would mean changing the shop fragment's signature when reordering is enough.

Edge cases: I still need to confirm which store canUpgrade reads. If it reads only the preference, the setCoins call has to happen first. It also needs a look whether setCoins stores the total or just this win's amount. The later double-coins reward may need the same refresh. A test should show the dot after a win that brings the balance exactly to an upgrade's price, and no dot when it stays below.